When a player joins a running game, the judge's client sends them the game, the current map and the handouts, then shows a "has joined" message. Nothing more happens: the judge is not asked whether the player's map should follow the judge's focus and zoom, or whether everyone should get a fresh broadcast. The player's view can end up out of step with the judge's. Player edits of a creature also need a path where the judge reviews them before they count, and the temporary creatures this uses must be cleaned up. The judge should be prompted when someone joins, and these follow-up actions should be available.

Today the join handler in DM sends the game and map through the new player's channel, sends the handouts, and calls displaySystemMessage with the username. After that the judge has no prompt. DM already offers demandDecision, which the bridge uses, so the natural fix is to raise a decision right after the join message. I will pass it DM.this, as a new DecisionVC_BroadcastToNewPlayer, rather than hard-wiring a broadcast or a refocus into the join code. That keeps the choice with the judge.

The decision needs public hooks on DM to act on. broadcastGameAndMap simply delegates to sendGameAndMap(null), like the existing broadcastGame. synchronizePlayerMapFocus reads the judge's focus and zoom from accessMapViewNative().accessState(). It then hands _channels.refocusMap to _sharer, so the network work stays off the event thread. It has to guard against _channels being null, because a game may not be hosting yet. I also need the GenericMapViewState import.

For creature review, the bridge will raise DecisionVC_ReviewUpdatedCreature when a player submits an edit. The merge window puts that edit into the game under a temporary UIN. Those creatures must later leave both the game and the maps, and their UINs must go back through GameModel.releaseUIN. A static deleteTemporaryCreatures on DM does that for a list. It casts each entry to CreatureInPlay, because the game and map removal take that type. It calls notifyPopulationChanged once after the loop, not once per creature. The removeCreature call passes false; what that flag controls still needs a look.

A test with a real judge and a joining player should check that the broadcast decision appears after the join. It should also check that a submitted edit leads to a review, and that temporary creatures leave no trace after deletion.